On the payment selection screen, if a user ticks a payment method and then unticks it so no box is checked, the screen still remembers the old method and can go on with it. Clearing both boxes should mean that no payment method is selected.

Each checkbox listener sets `pay_way` only when its box becomes checked. One listener sets it to 1, and the other sets it to 0 and toggles `mZfbCk`. Neither listener touches `pay_way` when its box is unchecked. So unticking the only ticked box leaves a stale value, even though nothing is selected. The fix is to reset `pay_way` to -1 on uncheck. I only reset it when the current value belongs to the box being unchecked. That guard matters because of the mutual-exclusion chain. When box B is ticked, it writes its value first and then calls `setChecked(false)` on box A. A's listener then fires with `isChecked` false, and an unconditional reset there would wipe out B's fresh choice.

I still need to check where `pay_way` is read, probably in the click handler that submits payment. It should treat -1 as "no method chosen" and prompt the user. I should also confirm what the initial value is. A test should cover three things. Tick then untick either box gives -1. Switching from one box to the other keeps the new box's value. Ticking a box again after clearing restores its value.